In the map info window adapter for city cards, the two text views are called `tv1` and `tv2`, which says nothing about what they show. Readers have to look up the layout ids. Rename them after their content, owner name and address, so the code reads plainly. Behavior must stay the same.

In `getInfoWindow`, when `clickedClusterItem` is non-null, the code looks up `R.id.map_info_title` and `R.id.map_info_address` in `mContentsView` into locals named `tv1` and `tv2`. It then sets the card owner name on the first and the address on the second. In every case it returns `mContentsView`. The generic names hide which field goes where, so swapping them by mistake would be easy. I'll name them `title` and `address`, after the layout ids they come from. I could have gone with `ownerName`, but `title` matches `map_info_title` and leaves room for that view to show something else later.

The rename is local to the method, so nothing outside it is affected. The null check, the lookups, the `realmGet$` calls and the return value stay exactly as they are. Related cleanup elsewhere renames a vaguely named checkbox in the same spirit. No new test is needed. A manual check that tapping a marker still shows the owner name above the address is enough.